The click-tracking code in this activity and in several other screens and helpers builds its join points through a project-local JoinPoint and JoinPointFactory pair. This wrapper duplicates the standard AspectJ runtime. It differs from it in its method names, and the click tracker should consume the standard AspectJ types. The activity should describe its onClick and produce per-click join points with AspectJ's own types. Tracking behaviour and the recorded signature must stay exactly the same.

Today the activity imports JoinPoint and JoinPointFactory from the local wrapper package. A static initializer builds a factory from the source file name and class. Through createMethodExecution and createMethodSignature it stores ajc$tjp_0, a static part that describes a public onClick(View v) returning void, with 263 as the trailing number. onClick then calls JoinPointFactory.createJoinPoint(ajc$tjp_0, this, this, v) before handling the click, so the finally block reports the same data even if handling throws. The AspectJ runtime already provides all of this. Factory's makeSJP and makeMethodSig build the static part, and the static Factory.makeJP builds the per-call join point. So I can swap the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and rename the calls one for one.

Every argument stays as it is, including the "method-execution" kind, the "1" modifier string, the fully qualified class name, the parameter type and name, the return type, and 263. The tracker probably keys on these, so changing any of them would quietly change the reported events. The other screens using this pattern get the same treatment. Some used createStaticPart rather than createMethodExecution, and both map to makeSJP. Where a local variable is named Factory, calling makeSJP on it still works. The static Factory.makeJP call inside onClick is in a separate method, so that name resolves to the class there. The AspectJ runtime has to be on the module's classpath, and that still needs a look. A test should show that a click still yields a join point whose signature reads onClick(View) on this class, with this and the view passed through.